ImageStateHolder and the other state holders in this package extend a local ComponentState2 base. They name their update-handling method differently from one another, and they pass a meaningless 0 to the superclass. They should extend Litho's StateContainer so the framework's state machinery drives them directly and consistently.

Right now ImageStateHolder extends ComponentState2. It overrides onUpdate(TaskMessage), which reads params and type and assigns nothing, and its int constructor ignores its argument and calls super(0). The sibling holders override the same hook under various names: restore, readState, applyUpdate, dispatch, applyStateUpdate. That mismatch exists only because of the local base class. Moving them all to com.facebook.litho.StateContainer gives one contract. Each holder overrides applyStateUpdate(StateContainer.StateUpdate) and calls the no-argument super().

I keep the method bodies as they are. StateUpdate is assumed to expose the same params and type fields, and that still needs a check. Components that create or copy state, such as createState, newState, copyStateTo and copyState, must switch their signatures to StateContainer too. A test should confirm that an update sent through Litho reaches each holder's applyStateUpdate. For ImageStateHolder it should confirm the update leaves animatedImageHolder untouched.